The chat stream screen no longer matches the shared chat adapter's selection API. That API now exposes the selection mode check and the selected-item count as method calls rather than properties. The screen needs to follow suit so it builds again and still behaves the same. Select mode, the pin limit dialog and the selected count in the navbar must work exactly as before.

This screen reads selection state from the adapters in three places. `isSelectMode` reads `chatsAdapter.mode.isSelected`. The pin action compares `selectedItems.size` against 5. `onItemClick` adds `chatsAdapter.selectedItems.size` and `pinnedChatsAdapter.selectedItems.size` to get the total for `blockNavbar`. The adapter side now calls both of these as functions, and the other callers are moving the same way: `ChatsRVStream`'s touch and long-press handling, and `ScreenMessageDetailed`'s preview check. So this screen should call them as `isSelected()` and `size()` too. I could add property shims back on the adapter instead, but that would leave two ways to ask the same question while every other caller moves to the call form.

The behaviour itself must not change. The dialog still shows only when more than 5 are selected (6 or more), and select mode stays on afterwards. The navbar count is still the sum across both adapters, and only a total above zero sets it. A test should cover these points: entering and leaving select mode, 5 versus 6 selected for pinning, and a mixed selection of pinned and unpinned chats producing the right total. Other call sites of these members probably need the same update.